Core entry points are still called by one-letter names. The application context comes from `Qzone.a()`. The photo-picker result extra is `OperationConst.SelectPhoto.s`. A `QZoneResult` gets its return code and message through two overloads both named `a`. The same is true of the share and splash proxies, `ClickReport`, `WebUtil` and `NumberUtil`. Code and tests built on these read as guesswork, and the two `a` overloads are easy to mix up. Every caller, production and test, should use names that say what they do, with unchanged behaviour.

Right now the web activity test reaches the context through `Qzone.a()` in three places. It does this to write the `qz_config` preference that turns on the URL check, to build the intent for the post-data case, and to read the `yellow_diamond_have_paid` flag. It passes the chosen photos back under `OperationConst.SelectPhoto.s`. It builds a failed favourite result by calling `failed.a(-1)` and then `failed.a("收藏夹已满")`, and only the argument type shows which call sets the code and which sets the message. None of these names tells a reader anything. The base activity, the photo picker and the login manager test use the same style, so the whole codebase has to move at once.

I am renaming the members themselves rather than adding descriptive aliases next to the old names. Aliases would leave two spellings of every call. New code could keep using the cryptic ones, and the pair of `a` overloads on `QZoneResult` would stay as a trap. The intended meaning is already clear from context. The `QZoneResult` getter is already `getReturnCode()`, so the setters become `setReturnCode` and `setMessage` to match. The old `e()` and `g()` getters become `getMessage()` and `getData()`. The context accessor becomes `getContext()`, which suits how callers use it: preferences, intents and system services. The picker extra becomes `EXTRA_RESULT`, and its sibling `a` becomes `EXTRA_MAX_COUNT`, since the picker reads the selection limit from it.

The main edge case is the photo extra. The picker writes its result under that constant and the web activity reads it back. Renaming the field is harmless as long as both sides refer to the constant and its string value stays the same. I want to confirm nothing in the project spells the key out literally. The `QZoneResult` setters need care for the same reason: every existing `a(int)` call must become `setReturnCode` and every `a(String)` call must become `setMessage`. A wrong pick still compiles if any other overload remains, so I should check each call site rather than rely on search-and-replace.

Beyond this test, the base activity's calls move to `ShareToWechatProxy.INSTANCE` with `share` and `setCallback`. The splash hooks become `onActivityStarted` and `onActivityStopped`. The report call becomes `ClickReport.getInstance()` with `AppConfig.QUA`, and the skey logging uses `WebUtil.maskKey` and `NumberUtil.parseLong`. The picker's Javadoc and its `AlbumUtil` directory reference change as well. Other callers elsewhere in the project probably need the same edits, and the compiler will point them out.

No new test is needed, because behaviour should not change. The existing tests are the safety net. The web activity test should still show that turning on the URL check routes the page through the check URL. It should also show that a paid callback sets the preference, that photos returned under the result extra reach the file chooser as URIs, and that a failed favourite result with code -1 and its message produces the "收藏失败|收藏夹已满" dialog. The login manager test should still read the right data and messages through the renamed getters.